String building in the save and share paths relies on small external helpers (a `Strings.concat` call here, `StringBuilders.of` in the activities) for what is plain concatenation. This adds dependencies and obscures simple code. The wanted outcome is the same strings built with ordinary Java concatenation, with the helper imports dropped.

In `SaveCompleteListener`, the scan path is built by passing a fresh `StringBuilder` holding `savedFile.getPath()` to `Strings.concat`, along with `File.separator` and the output file name. I take this to yield the saved file's path, then the separator, then the file name, and that result goes into the media scanner broadcast. I cannot confirm exactly what `Strings.concat` does from these lines alone, so I should check it before I call the rewrite equivalent. The `+` operator states the intent directly and lets the `app.util.Strings` import go. The folder still comes from `savedFile` and the name still comes from `activity.outputPath`, so the path keeps its meaning.

The same cleanup applies to the player and settings activities. Their share, rate and feedback texts, built with `StringBuilder` or `StringBuilders.of`, become single concatenated strings, and the `StringBuilders` imports are removed. I still need to check whether any other code uses these helpers before they can be dropped entirely. A test should check that the scanned path and the share texts match exactly, including the leading and trailing newlines.